The contact screens look up their layouts, view ids and strings through a holder named `Resources4`. That name says nothing about what it holds, so readers and new contributors can't tell what it covers. The contact-related references should go through a holder whose name makes clear it serves the contact feature. The way the contact list, source picker, settings and edit screens behave must stay exactly the same.

Today `ContactSourceAdapter` inflates `contact_listview_item` and `contact_listview_section` through `Resources4.Layouts`. It finds `displayName` and `header_name` through `Resources4.Ids`. It fills the section header from `Resources4.Strings.contact_label_fromDirectory` or `contact_label_fromServer`, depending on `isFromDirectory()`. `ContactListAdapter`, `ContactSettingsActivity` and `ContactEditFragment` follow the same pattern. The settings activity also reaches `sense_toolbar` and `sense_launcher_name` through the holder.

The only problem is the name. I will point every reference at the renamed holder, `ContactResources`, and keep the nested `Layouts`, `Ids` and `Strings` groups and their member names unchanged. A mechanical swap then can't change which resource each call resolves to. I won't restructure the lookups or change any logic, including the header branch that must agree with `getSectionId`. Each call keeps its arguments and order, only going through a different holder.

Where the class is imported, such as in the settings activity, the import must change too. This adapter probably relies on a same-package reference or an import I still need to check. The holder class itself must be renamed or created with every member these files use. I still need to look for any remaining `Resources4` references elsewhere in the project.

No behaviour changes, so a clean build is the main check. A test should confirm that both adapters still inflate their item and section views. It should also confirm the source header shows the directory label for directory contacts and the server label otherwise.